Ads fail to load through the SDK's factory in the app. AbAdConfigManager.initModule looks for the SDK's own modules by class names kept as hidden strings, and it finds none. Without those modules there are no platform adapters for the AB platform, Bellalor, Baidu or KS. The factory the app gets from ABAdSDK.createAdFactory should have those modules running, each with its platform's app id. Tests should then reach the adapters the same way the app does, without starting modules by hand.

Right now nothing in the SDK's own flow starts the modules. The test helper TestSdk.factory covers for this itself. After init it creates a ModuleHandlerImpl and calls init on ModuleBaseApplication and BellalorApplication with "ab-app". The Baidu test does the same with BDApplication and then builds the adapter straight from BDAdapterMaker. So the tests reach the module adapters while the app's own path through ABAdSDK.createAdFactory has no module adapters. Repairing initModule's lookup by name would mean reading strings I cannot read, so I will have the factory start the modules itself. The ABAdFactoryImpl constructor will preInit and then init ModuleBaseApplication, BellalorApplication, BDApplication and KSApplication, in the same order initModule uses. The AB app id goes to the first two, and the Baidu and KS ids go to their modules.

One edge case is that a factory gets built for every screen. Modules must not be started twice, so I will skip the start whenever AbAdConfigManager already has adapter makers listed. That check probably also relies on TestSdk.reset clearing that list between tests, which I still need to confirm. Once the factory handles this, the manual start in TestSdk.factory becomes redundant. I will remove it along with the now-unused imports of ModuleHandlerImpl, BellalorApplication and ModuleBaseApplication, and update the class comment to match. The Baidu test should go through TestSdk.init with a BD app id and ABAdSDK.createAdFactory, and it should confirm that the interstitial comes from the Baidu adapter that the factory started.